Pages on the discovery tab (served from h5.example) and pages the app loads from its own local server are refused by the JS bridge because their hosts are not on the trusted list. Every bridge call also appends the whole list again, so it keeps growing.

Right now getTrustedDomains creates safeHosts only when it is null, but it runs every add outside that check. Each call appends the full set of hosts again. Since every bridge call asks for this list, it fills up with duplicates and does a little more work each time. I will build the list only on the first call and return the cached list after that. Clearing and refilling it on every call would also fix the duplicates, but it would still rebuild the list on each call for nothing.

The discovery page's host and the local server's host are missing. I will add h5.example directly. I will take the server host from NetworkUtils.getServerBase() through Uri.parse(...).getHost() rather than hardcoding it, so it follows whatever base is configured. Because the list is cached, a base that changes at runtime would not be picked up, and I should check whether it ever can. getHost() may return null for a malformed base, and the matching code probably needs a look to make sure a null entry does not break it. A test should check that repeated calls return a list of the same size, and that both new hosts are accepted.